When I mark myself as going to a guide, the participation toggle updates, but the participants section does not follow. The "Going" header count and its list of participant cells stay stale until something else refreshes the screen. They should update right away, so the screen matches what I just chose.

In GuideViewModel, the participation response changes the guide's participants list in place. The code then reassigns _guide.value to itself so observers fire. The grouped list that drives the participants header and its recycler is built separately by initParticipantsList. This path probably never rebuilds it, so the toggle text flips to the new state while "Going (N)" and its cells keep the old grouping. The fix is to call initParticipantsList on the updated participants, orEmpty, before the reassignment, so everything observers see is already consistent. I prefer that to having the fragment rebuild groups from the guide itself, because the view model already owns that derivation.

In GuidesTest, after clicking rBGoing and waiting for the server and the "Participate" text, I want to pin both values together. titleParticipants should read "Going (1)", and participantsRecycler's adapter should report one item. Checking them as a single pair makes sure the header and its cells are both right at the same moment, though not that neither came before the other.